The WeChat exchange screen no longer builds: it still reads the gold amount view in the gold info header by a name the layout no longer exposes. It should compile again and keep showing the user's gold, or "--" when the amount is unknown.

ExchangeWeChatActivity writes the gold amount into binding.goldInfo.goldValueText in two places. One is initial setup, which also marks the view selected. The other is the commit result callback, which runs GoldUpdater.update and then redraws from UserGoldStore.getGold(). Both use the same rule: a value of 0 or more goes through setNumText, and a negative value means unknown and shows "--". The view ID in the included gold info layout has probably been renamed so its generated binding field is now goldNumText, which leaves these references dangling. Other activities, such as AccountLoginActivity with its password field, are being moved to renamed binding fields in the same way.

The narrowest fix is to point every reference at goldNumText and leave the rest alone. That keeps the >= 0 check, so 0 still shows as a number, and keeps isSelected and the early return that stops the record dialog from showing twice. Re-adding the old ID would mean two names for one view. Other screens that include the gold info header still need a look for the old name. A test should check that a known gold value is displayed, including 0, that a negative value shows "--", and that the header updates after a commit result.